The image-loading helper class in cn.soldalix.groups.utils is being renamed to ImageLoader. Every fragment that still imports and calls it under its old name must be moved to the new name, or the project will not compile. The rank list's avatar loading should keep working exactly as it does now.

CommRankFragment imports cn.soldalix.groups.utils.ImageLoaderUtil and calls its static loadAvatar(getActivity(), columns.get(1), rImageview) when it binds each rank row. The utility is now called ImageLoader, so this import and call site have to follow. Because the arguments are unchanged, I expect loadAvatar to keep the same signature; I still need to confirm that against the renamed class. Nothing else in the row binding changes: number, key, value and the like view are handled as before.

I am not leaving a deprecated ImageLoaderUtil shim in place. A clean rename keeps one name across the codebase. The same update applies to JumpingRopeRankFragment, SelectUserBindVPenFragment, AbsSelectApprovalPerFragment (which also uses loadAnyImage), ClockInfoFragment, BaseVideoMeetingFragment and any other callers. A project-wide search for ImageLoaderUtil should then return nothing. The check is a successful build, plus avatars still showing up in the rank list.